The app uses two separate helpers to check whether a network connection exists. Activities and the push service call the app's own NetUtils.getNetTypeStatus, while the auto-update module, which ships with the app, has its own network-type check. That means two copies of the same logic can drift apart, so screens could disagree with the updater about whether the device is offline. All offline checks should go through the update module's single network helper. The behaviour should stay the same: a result of 0 means no network.

Today every "are we online" gate in this activity calls NetUtils.getNetTypeStatus(getApplicationContext()) and treats 0 as offline. Four places do this. One is the countdown handler that fetches orders with the AccountName from userinfo. Two are click listeners. The last is receiveOrder, which reloads the list after any result. On 0 each of them shows R.string.net_error in a long toast, and otherwise it goes ahead with the request. The same pattern appears in many other activities and in PushSmsService. There, a 0 skips one poll but the timer keeps running.

I want one source of truth, so I am pointing every caller at com.dratalix.service.autoupdate.internal.NetworkUtil.getNetworkType, which the project already uses for update checks. The other option is to keep NetUtils and have it delegate. That would still leave two entry points for the same question. Replacing the import and the call in each file is mechanical and leaves no wrapper behind. The one thing I must check is that getNetworkType really returns 0 when there is no connection, because every caller compares against 0 literally. If "no network" is reported another way, such as -1, every offline toast would silently stop appearing. Its home is an "internal" package, so I should also confirm it is accessible and stable enough to depend on.

Other files need the same swap, and once nothing references NetUtils I can probably delete it, after a search confirms no other callers remain. A test should pin down that getNetworkType yields 0 with connectivity off and a non-zero value on Wi-Fi or mobile data. It should also check that this activity shows net_error rather than issuing a request when offline.